The account service accessors have misleading names. The getter for the AccountRequest is called getAuthHelper, and the private getter for the AccountRequestBuilder is called getLocalStore. Callers can't tell what they return. The accessors should be named after the types they return, across the factory, the module and their callers.

In AccountServices, getAuthHelper returns the AccountRequest service and the private getLocalStore returns the AccountRequestBuilder. HttpAccountService is constructed with getLocalStore(), which reads as if it gets a local store when it actually gets the request builder. These names probably come from an earlier design and now mislead anyone reading the wiring. I'll rename them to getAccountRequest and getAccountRequestBuilder, which mirrors the sibling accessors like getShareController. I'm not introducing aliases, because old names kept alive would keep the confusion going.

getLocalStore is private, so its rename stays inside this class. getAuthHelper is public, so AccountModule's pass-through has to become getAccountRequest as well. Its callers in AccountController's login path and in WXEntryActivity's WeChat callback need updating too. Other users of getAuthHelper probably exist and still need a search. There is no behaviour change. The factory still caches the same instances, so a compile plus the existing login flows is enough, along with a check that HttpAccountService still receives the builder.